The feedback page's composable pieces and its image-picker callback have opaque names: a holder object named like a compiler artifact with members `lambda_1` through `lambda_7`, and a callback class named `FeedbackPageKtExternalSyntheticLambda15`. A reader can't tell which lambda is the title, the "服务记录" action or the description label without opening each one. Rename them for what they render or do, as is being done for the About page, so the screen code reads plainly. The rendered UI and behaviour should stay the same.

Right now `FeedbackPage` builds its top app bar, module label and text-field label and placeholder by reaching into `ComposableSingletons$FeedbackPageKt`. It passes `lambda_1` as the title and `lambda_3` as actions. It calls `lambda_6()` directly for the "选择模块" label, and uses `lambda_4` and `lambda_5` for the description label and placeholder. The image picker callback is `FeedbackPageKtExternalSyntheticLambda15`, constructed with scope, an onChange that appends to `images`, the upload manager, the context ref and `imageUri`. Nothing is broken. The names just describe nothing.

I'm renaming in place rather than inlining the lambdas into the call sites. The holder object shares capture-free composables, and its doc comments, such as the RowScope note on the actions lambda and the null content description on the back arrow, are worth keeping next to each definition. So the object becomes `FeedbackPageComposables` with members `title`, `backIcon`, `serviceRecordAction`, `descriptionLabel`, `contentPlaceholder`, `selectModuleLabel` and `selectModuleText`. The two "选择模块" lambdas are identical, and the comment that cross-references them has to name the new member rather than `lambda_7`. The callback becomes `AttachedImagePickedCallback`, with its fields and constructor order unchanged. The About page gets the same treatment, with `AboutPageComposables.title` and `backIcon`.

Every reference has to move in the same step, so the old names must be searched across the project to catch any other users. `backIcon` and `selectModuleText` may be used elsewhere, which still needs a look. Behaviour should be identical, so the check is that the build succeeds and the feedback screen renders the same strings, padding and picker behaviour as before.